When the delivery info screen rebuilds its view while the fragment itself survives, such as after returning from another screen, the pager's commit pages are created again and the list of pages grows with duplicates. Each option should map to exactly one page, reused when the view comes back.

Right now setupPager walks deliveryOptions and, for each one, creates a DeliveryOrderCommitFragment through newInstance, sets its deliveryOption and appends it to fragments. The fragments list probably lives on the fragment instance, not the view, so when setupPager runs again for a new view it still holds the earlier pages and gets a second set appended. The child fragment manager also still holds those earlier pages, so the new instances don't line up with what it restores. The simplest fix is to build pages only when fragments is empty and otherwise reuse what is there. Clearing the list and rebuilding would drop the pages the child fragment manager keeps.

This assumes the options don't change between views. If they can, the reused pages would be stale, and that still needs a look. The adapter setup further on should keep working from the same list, though I should confirm that. A test should recreate the view and check that the page count still equals the number of options and that each page keeps its own deliveryOption.